The fingerprint order list gets stuck when loading fails. If a request errors, the dialog or bottom spinner can stay on screen and scrolling never loads more orders. If a later page comes back with an error code, the orders already on screen are replaced by the empty-state layout. Leaving the screen mid-request lets the response arrive on a paused fragment. I want failures to hide the loading indicators and keep pages already loaded. The same page should be retried on the next scroll, and the list should reload cleanly when the user comes back.

Right now getOrderList subscribes to getSavedOrderListResp without keeping the subscription anywhere, so nothing can cancel it. The error lambda only prints the stack trace. That leaves pDialog showing after a failed first load, or bottomProgress visible and dataloading true after a failed scroll request. The scroll listener sets dataloading to true and increments page before it requests, and it only asks again while dataloading is false. So after one failed page, infinite scroll is dead for the rest of the fragment's life. The non-zero error-code branch is just as bad: it dismisses the dialog and calls setDataNotAvailableLayout no matter which page failed, so a failure on page 3 wipes out pages 1 and 2. It also never resets dataloading or the bottom spinner.

I'll add the request to viewDisposabes so that onPause can cancel it. onPause currently calls dispose() on that CompositeDisposable. A disposed composite disposes anything added to it later, so after the first pause every new request would be cancelled as soon as it was subscribed. Switching to clear() cancels what is in flight and keeps the container usable. The existing isDisposed guard still holds because clear() never disposes the composite itself.

Cancelling creates new states to cover. If the first load is cancelled, firstLoad would stay true. onResume skips its reload while that flag is set, so the screen would never load. onPause therefore has to clear firstLoad and dataloading and hide both bottomProgress and pDialog, so that onResume issues a fresh request. In both failure paths I'll reset dataloading, hide the spinner and dismiss the dialog. I'll also step page back by one when page is above 1, so the next scroll asks for the same page again and not one beyond it. The empty-state layout only makes sense when the first page fails. A thrown error on page 1 leaves whatever layout is already there, which is the empty state set up in onCreateView. The comments about firstLoad and dataloading need rewording to match.

A test should check that a failed later page keeps the existing items, hides the bottom spinner, and that the next scroll requests that same page number. It should check that a failed first page shows the empty state. It should also pause mid-request, resume, and confirm that exactly one reload happens and no stale response updates the view.